The customer list misbehaves around paging and searching. When a search filter is active, pulling up for more customers asks the server for the wrong offset, so rows get skipped or repeated. After a refresh, older rows can come back mixed into the new data. If the screen is left while a request is still running, the app can crash when the response or error arrives. Cancelling a search before the list is set up can also crash. Paging should follow everything loaded so far, whatever filter is showing, and these crashes should stop.

The fragment keeps two lists. `allCustomers` holds what has been loaded, and `displayedCustomers` backs the adapter and is narrowed during a search. Cancelling a search copies `allCustomers` back into `displayedCustomers`. The load-more handler computes its offset from `displayedCustomers.size()`. With a filter active, that is the count of matching rows, not the count loaded, so the `o` parameter is too small. The success handler then appends to the filtered list and sets `currentOffset` from it. Refresh clears only `displayedCustomers`, so stale entries stay in `allCustomers` and resurface later.

I want `allCustomers` to be the one source for paging. Load-more should send `allCustomers.size()`, so 40 rows loaded still gives o=40 with l=20. Refresh should clear both lists. When a page arrives outside the offline branch, I rebuild `displayedCustomers` from `allCustomers` before taking the old size as `currentOffset`, so the scroll target stays correct and no filtered subset is kept. The append loop probably feeds both lists; I still need to check that, or the rebuild could lose rows. I could instead keep the filter in place and page against a separate counter. That adds more state that has to stay in sync, so rebuilding from the master list is simpler. The side effect is that a page arriving mid-search shows unfiltered rows, and I should check that the search UI handles that.

Load-more sets `AppConstants.isLoggingOut = true`. The name is unclear, but it acts as the load-more mode flag, and on success it is cleared only inside the preceding branch. I clear it on every success so a later refresh isn't treated as an append.

For the crashes, both `onError` and `onSuccess` cast `getActivity()` to `BBaseActivity` with no check. A fragment that has been detached returns null there. I return early in both callbacks. Cancelling a search also calls `customerAdapter.notifyDataSetChanged()` when the adapter may still be null, so I guard that. Tests should check that paging with a search filter requests the loaded count, that refresh leaves no old rows, and that a response arriving after detach does nothing.